In this quiz screen, the stored-answers field and the call that attaches the ad's dismissal callback in the back-press path have unclear names. The cryptic single-letter method especially hides what happens after the ad is shown. Clearer names are wanted so the save and back-press flows are easier to follow. Saved data and behaviour must not change.

Today the activity keeps its SharedPreferences in a field called prefs. It opens it in onCreate under the file name "SharedPreferences_kelas1tema8subtema3" with MODE_PRIVATE, and only then attaches SaveAnswerClickListener(this, 29), which receives the activity. In onBackPressed, when an interstitial is ready, it shows the ad and then calls interstitialAd.b with an AdEventTask(this, 27). That task is what calls callSuperBackPressed. Otherwise it falls through to super.onBackPressed(). The name b says nothing, so I'm giving it a descriptive name, setCallback. I'm also renaming prefs to preferences.

This is a pure rename. The preferences file name stays exactly as it is, because changing it would orphan saved scores. The ordering, opening preferences before attaching the listener, also stays. SaveAnswerClickListener and AdEventTask probably reach into these members, and the class that declares b needs the new method name. All of those need a look. A test should confirm that a saved score still lands in the same file and that the back press still finishes once the ad is dismissed.